Several classes carry public methods that only forward to another method: Backend has a second name for many of its licence and URL getters, Cart has a wrapper around confirmAnonymous, CartState has a product-count shortcut, and SharedPrefStore has a boolean putValue that just saves. Two names for one thing make the API harder to read and keep in sync. These unused duplicates should go, and behaviour should stay the same.

Right now Backend has several pass-throughs, each returning another method's result unchanged. getRegistrationCallbackUrl returns getRegistrationDoneUrl and getPasswordResetCallbackUrl returns getForgotPasswordDoneUrl. isCredentialLoginEnabled, isTConnectAvailable, useBottomLayout, isPasswordResetEnabled, isRegistrationEnabled, isStayLoggedInSelectable, isWebRegistrationEnabled, isWebPasswordResetEnabled and isPurchaseConfirmedOnLogin each return a single has* method. The same pattern exists in Cart.prepareAnonymousPurchase, CartState.getProductCount and SharedPrefStore.putValue for Boolean. I plan to delete the wrappers rather than mark them deprecated. Before deleting each one, I need to search the whole project, including any other modules that use these classes, to confirm nothing calls it. If a caller turns up, I'll switch it to the underlying method.

I'm keeping the methods that do real work. isAnonymousQuickCheckoutEnabled combines hasQuickCheckout with hasGuestCheckout, so it is more than an alias. The anonymous-use method under the javadoc stays as well. The comment saying the names below are what the screens call still describes those remaining methods. The Backend methods are final, so no subclass override can break. The javadoc on isPurchaseConfirmedOnLogin explains what hasSkipPurchaseConfirmation means, and that explanation is lost with it. I'm not sure yet whether it belongs on the has* method. No behaviour changes, so the build compiling is the main check. Existing tests of the has* methods should still pass without changes.